The animator listener in MoneyGiftPresenter names its callback parameters arg0, which says nothing about what they hold. Neighbouring listener code uses equally vague names such as s. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

The AnimatorListener attached to animatorSet overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes a parameter called arg0. None of the bodies uses the parameter. They set isHasStartAnim, hide playAnimView and, on a normal end, schedule the next message. So the name has no effect on behaviour, but it reads poorly next to the comment about end versus cancel. I'll rename it to animation, which matches the usual name for these callbacks. I'm renaming in place rather than reworking the listener, because the aim is readability and not a logic change.

The same cleanup applies in related classes. In MessageCoreParse, repeadOperation(String s) becomes url, and that name also has to change where it is passed to getBeanByUrl and loadIcon. In NetImageCacheManager, the ImageLoadingListener callbacks rename s to imageUri, including in the log strings that concatenate it. Each renamed parameter must be updated everywhere it is used, or the code won't compile. Since behaviour is unchanged, a successful compile plus the existing tests should be enough.